When a list is replaced with a new first page, for example after a refresh, the adapter can skip asking for the next page. This happens if the new list has the same item count that was already prefetched for. A list that does not continue the current one should restart the prefetch tracking. That way paging works again after a refresh.

The adapter asks for the next page once binding comes within prefetchNumber items of the end. It asks only once per item count, which it records in prefetchedCount, so a page that adds nothing does not ask again. setModelsByDiff never clears that record. It computes the diff, replaces items and dispatches updates. If a refresh brings back a fresh first page whose size equals the count already recorded, the guard treats it as already handled and no further page is ever requested.

I plan to reset prefetchedCount to -1 in setModelsByDiff when the new list does not go on from the current one. I detect that cheaply by comparing the first items by identity. An appended page keeps the same first object, while a reload probably produces new objects. The comparison must run before items is reassigned. An empty new list against a non-empty old one also resets, which is harmless. If two empty lists compare equal, nothing is reset. I also need to update the class doc. A test should show that after replacing the list with new objects of the same size, binding near the end asks for the next page again.